When a card guarantee for a hotel booking is refused, the order is still created, and the result screen says the order was generated and asks the guest to guarantee it again. But the order's detail page gives no way to do that, so the guest is stuck with an unguaranteed order. The detail page of an order awaiting guarantee (待担保) should offer 去担保 and open a card form. A refusal should say so and leave the guest on the form. Once the card is accepted, the detail should show the order as 待确认 with no 去担保. Other orders should not get the button.

Today the test guaranteeARoomByCreditCard walks the whole path inline. It opens the hotel detail, taps the second 预订, goes through the booking page and the confirm page, and then taps 去担保 to reach HotelGuarantee2Activity. There it types the card number, holder, ID number, validity and CVV, and settles. The settle is there because the screen drops a tap that comes within a second of the last one. The number 4111111111111112 is rejected with the toast "请输入可用的信用卡卡号". In the order detail activity, nothing ties the bottom buttons to the order's state. It never sets button1_tv to guarantee anything, and the initialisation does not hide button2_tv, hotelOrderDetailButton3 or hotelOrderDetailButton4.

The gap shows when a card passes validation but the payment is refused. The status screen then reads "订单HO…已生成 … 重新担保" and leads to the order list. From the list the guest reaches the detail, and the detail has no path back to a card form.

In the detail activity, I want the decision to rest on the status the backend already sends. "待担保".equals(detail.getOrderStatus()) shows btmHotelOrderDetailLl, and anything else hides it. button1_tv becomes 去担保 and starts the order-detail guarantee screen, passing the orderNo extra. I also hide the other three buttons at initialisation so that only that one appears. I would rather not reopen HotelGuarantee2Activity. That form belongs to the booking flow, and at this point the order already exists, so the form only needs the order number. The new activity needs a look to confirm it uses the same guarantee2_* view ids and goes back to HotelOrderDetailActivity on success, because the test relies on both. The activity also gains an Intent import.

On the test side, the test should not copy the long walk to the card form. I pull it into guaranteeForm(). I pull the typing into fillCard(Activity, number) so it works on both card screens, and it keeps the settle. The order list needs care. A RecyclerView has no children until it is measured and laid out, so rowShowing forces a 1000 by 3000 layout and then looks for the row that shows the order number. The row appears only after the list loads, so the test polls it with HotelTrip.await rather than settling once. The order number comes from the regex match on the status screen, so the test taps the row for the order it just made.

Edge cases worth covering: a second refusal from the detail's form must not crash or navigate away. It should show a dialog containing "信用卡支付未完成，请稍后再试", and a retry on the same form should then work. LibraryFeaturesHandler.cardPaid is static, so I flip it inside try/finally. Otherwise a failure would leave it set and affect other tests, just as the existing test already does.

The new test, guaranteeAnOrderAgainFromItsDetail, pins down the whole round trip. A refused 4111111111111111 yields an HO order and the 重新担保 text. The 待担保 detail offers 去担保. A refusal on the order-detail form raises the dialog. After cardPaid is set, a commit lands on a fresh detail where a text ends with 待确认 and firstShown finds no 去担保. That last check is what proves the button is tied to the status and not always shown.